When the static data loader runs a second time, it can report completion before the fresh status check has answered, because the earlier run's status-check result still counts as done. Also, a status check response with no Android section crashes the app. Both should be handled.

In the load method, the status check is always requested with no cache lookup, and at the end allDone() runs to cover the case where nothing needs fetching. The flags for the other calls, such as informaRatesApiDone, get set on each run, but statusCheckApiDone is never cleared in this method. The existing comment admits this: on a repeat call it keeps the value from the earlier run. So a second load can finish as soon as the cached pieces are in place, using stale status data. I'll set statusCheckApiDone to false just before loadStatusCheck(), so every run waits for the new answer, and I'll rewrite the comment to match.

Separately, the response handler calls statusCheckResponse.getAndroid().getVersion() without checking, so a payload missing the android object throws. I'll guard that with a null check. The response should still be saved to preferences and assigned to statusCheck either way. Tests should cover a repeat load that does not complete until the status check returns, and a response without an android field.